MessageHtmlRenderer is built by hand wherever it is needed, so each caller sets up its own Markwon pipeline. It should instead be a single shared instance supplied through the app's dependency graph. The renderer unit test should get it the same way production code does.

Today MessageHtmlRenderer is a plain class with a Context constructor. Callers such as MessageHtmlRendererTest create it themselves, as in MessageHtmlRenderer(RuntimeEnvironment.getApplication()). Each new instance builds its own Markwon with HtmlPlugin and ListHandlerWithInitialStart. That setup is worth sharing, and creating it ad hoc keeps the renderer outside Hilt. I'll mark the class @Singleton and give it an @Inject constructor taking the application Context. Then Hilt builds it once, behind a DoubleCheck provider, in the singleton component. I'll also add messageHtmlRenderer() to SingletonEntryPoint so code that can't receive constructor injection can still reach it.

The test then gets its instance with EntryPoints.get(application, SingletonEntryPoint::class.java).messageHtmlRenderer(). This only works if the Robolectric application is the Hilt application, which I should confirm. The test still needs to check the list markers for ordered and bullet items, and it should show that the renderer from the graph renders exactly like the one built by hand.